The phone-change confirmation screen works, but its code is hard to read. The masked-number expression, the countdown duration and the image-code setup are written in roundabout ways that hide what they mean. I want them expressed plainly, with exactly the same behaviour, so future edits to the timer or the masking don't go wrong.

In UserUpdatePhoneSubmitActivity the tip text masks the number with phone.substring(0, phone.length() - phone.substring(3).length()). For any phone of at least three characters, that start index works out to 3, so it just means "first three characters". The TimeCount constructor passes 120 * 500 and 1 * 1000, which are 60 seconds and 1 second written obscurely. imageCodeUtils.init receives UserUpdatePhoneSubmitActivity.this where a plain this in onCreate is the same object. I'll rewrite each as its direct equivalent: substring(0, 3), 60 * 1000 and 1000, and this. I prefer that to introducing named constants, since the values appear once. The same init call in UserUpdatePhoneActivity gets the identical simplification so both screens read alike.

Nothing should change at runtime. The masking still calls phone.substring(7), so a number shorter than seven characters still throws. That is worth a separate look rather than folding into this cleanup. A test should pin the tip text for an 11-digit number (first three digits, four asterisks, then digits from index 7 on) and a 60-second countdown ticking once per second.